The Thrift `_Fields.findByThriftIdOrThrow` error message is built through an external `Strings` helper. Its argument order makes it unclear what text comes out for an unknown field id. The message should plainly read "Field <id> doesn't exist!", and the protocol classes should not depend on the shared string utilities.

Today `findByThriftIdOrThrow` looks up the id and, on a miss, throws an IllegalArgumentException whose message comes from `Strings.concat(thriftId, "Field ", " doesn't exist!")`. The number comes first and the prefix and suffix after it. Whether that yields "Field 5 doesn't exist!" depends on how the helper treats its arguments, which is unclear from the call site. Sibling classes do the same thing through `Strings.surround`, `StringUtils2.concat`, `StringConcat.concat`, `TextJoiner.join` and `StringHelper.surround`. So the same message is built several ways, and each protocol class is tied to some utility package.

I'll write the message with ordinary Java string concatenation. It is unambiguous, needs no dependency, and makes every class consistent. Before I drop the `text.Strings` import here, I still need to check the rest of this file for other uses of `Strings`. The other affected protocol classes get the same treatment. A test should call `findByThriftIdOrThrow` with an unused id and assert an IllegalArgumentException whose message is exactly "Field " + id + " doesn't exist!". It should also check that a valid id still returns its field.